The tab popup menus and menu click handlers across the device, song, recently-added and favorite tabs, plus the tab view manager and playlist content, pass bare numbers like 6, 7 and 8 as option codes. Nobody can tell which button each number means, and a typo silently picks the wrong action. These codes should read as named menu buttons.

In DevicesTab the options menu picks drawer ids by case. A CONTAINER first item gets only 8, USB gets 6 and 7, and everything else gets 6, 7 and 8. Those ids then go to DialogFactory.newCustomizedPopupDialog. The same literals appear in SongTab, RecentlyAddedTab and FavoriteTab, and onMenuClick calls elsewhere use 0–5 and 26. Judging from the button handlers and the FavoriteTab switch, 6 is multi-select, 7 is shuffle all and 8 is refresh. I'll reference named constants on Tab, which DevicesTab extends, so each value is written down once.

The values must stay exactly the same, or the popup and switch dispatch will quietly change. Because FavoriteTab switches on these codes, the names have to be compile-time constants. That rules out an enum unless every receiver changes too, which is more than this needs. A test should check that each tab's popup still receives the same integer sets as before for the container, USB and default cases.